A BaseTask built without a callback crashes with a NullPointerException whenever it prepares to send, reports an error, is cancelled, or receives a response. A task without a listener should run quietly: these lifecycle events should be ignored rather than bringing down the caller.

Today prepareSend, notifyError and cancel each call straight into the callback field, and the response path copies this.callback into a local and calls onResponse on it inside a try that routes a DataException to onError. None of these places checks for null. A task created or left without a ResponseCallback therefore throws on its first lifecycle event. The fix that fits is a null check at each call site. Swapping in a no-op callback would also work, but the callback is a generic ResponseCallback<RequestHolder>, and setting a default probably means touching construction code I would rather leave alone.

In cancel, the cancelled flag must still be set before the check, so a task without a listener is still cancelled. In the response path, the guard goes on the local copy and returns before the RequestHolder and NetResponseWrapper are built, so nothing wraps the body for a listener that doesn't exist. Tests should build a task with a null callback and call prepareSend, notifyError, cancel and the response handler without any exception. They should also check that cancel still makes isCancelled return true, and that a non-null callback still gets every event.